The acceleration test checks the saved run's mode, borders and result time, but not which car it belongs to or the peak acceleration the phone measured. A row could carry the wrong VIN, no car name, or a maxAcc of zero and still pass. The tests also leak state into each other: app startup runs only once per process, and the measurement screen is never closed, so it stays attached to the car link. Each test should start like a fresh app, leave the measurement cleanly, and the saved run should be checked for VIN, car name and maximum acceleration.

Today `setUp` calls `StartupApplication.initialize` on every test. The comment does not say this step runs once per process, though. If the guard is a static `initialized` flag, which I will confirm, then every test after the first skips the unit settings, database and car-link setup. It would only be reusing whatever the first test left behind. `openMeasurement` builds `DD_MessungNEW` through a local `ActivityController` and drops it. So the screen is never paused, stopped or destroyed, and whatever it registered with the car link stays registered. The later archive scenario even opens `DD_Archiv` while the measurement screen is still live. That makes the tests order-dependent in ways that hide bugs.

For the startup flag, I reset the private static `initialized` to false by reflection in `setUp` before calling `initialize`. I also reset it in an `@After` method, so each test really runs startup as a new process would. Reflection is blunt, but the app offers no reset hook, and I do not want to add a test-only API to `StartupApplication` just for this. I use the same method for the private `logger` field in `openMeasurement`.

For the screen, I keep the controller in a field. A small helper drives it through pause, stop and destroy, then nulls the field. The stop is what releases the measurement from the car link. The `@After` method calls the helper first. The helper is idempotent, so the archive test can call it explicitly before `MeasurementState.reset()` and opening `DD_Archiv`, and the teardown afterwards does nothing more. Calling it before the reset matters: the screen's stop should see the measurement as it was, not a wiped state.

For the new assertions, the car needs an identifier the saved row can carry. I build it with `setName("WTESTVIN000000001")` instead of `setVin("WTESTVIN0000001")`. The new value has the full 17 characters of a VIN. Using the name suggests the saved VIN is taken from the car's name rather than a separate VIN field, which I will confirm against how the run is stored. The test then asserts that the saved row's `VIN` is that string and that `carName` is "Test car".

Max acceleration comes from the phone's accelerometer. I register a shadow `TYPE_ACCELEROMETER` sensor with the `SensorManager` shadow before opening the measurement, since a listener registered before the sensor exists would get nothing. `feed` then sends a sensor event before each rpm/speed pair whenever a sensor is set. The value is 3 m/s² on z, and the timestamp is the test clock converted to nanoseconds, so the events line up with the samples. I assume z is the axis the measurement treats as along the car. If not, the `maxAcc` of 3.0 (tolerance 0.01) will tell me quickly. Tests that never set the accelerometer keep their current behaviour, because the field stays null.

What the test should pin down is a single acceleration run that saves one row, with the right mode, the 0–100 borders, a result time matching the run, the car's VIN and name, and a maxAcc of about 3. It should also check that no test depends on another having initialized the app or left a measurement screen open. Other suites, such as the track drive and video drive tests, will probably need the same accelerometer setup, and they deserve a look for the same leaks.